The silage yield mapper still builds YieldEntity with the old parameter names, and the ID accessor on the metadata has been renamed. As a result this mapper no longer compiles against the renamed entity and metadata. It should map the same values as before under the new names, matching the seed mapper.

Today toSilageYieldEntity passes id, type, styles, isComplete, isHidden and coverage into YieldEntity, and reads the metadata ID through an accessor that has since become iD. The entity's constructor now expects yieldId, yieldType, notes, hasCompletedProcessing, transfer and coverageArea. The seed mapper is moving to the same names, and the cotton stats-totals inserts also move to yieldId and iD. So the cause is a rename in the entity layer that this mapper has not followed. The fix is to rename the arguments one for one and leave the values alone: an empty id or notes string, YieldType.Silage, both booleans false, null moistures, and coverage taken from zeroMassExcluded.coverageArea with a fallback to zero.

One point is worth a second look. isHidden becomes transfer, and the seed mapper's doc now calls that flag "transfer rights" rather than hidden. I still pass false, as before. I leave this mapper's KDoc as it is, but it probably needs the same wording check the seed doc got. The sugarcane mapper, which the repository imports, probably needs the same renames. A test should build silage metadata with a null iD and a null zeroMassExcluded, and assert an empty yieldId, zero coverageArea, Silage type and false flags.